In the search screen, tapping an artist or album result should open that artist's or album's list when the screen is hosted by the query browser. Right now the fragment looks up its host through a call that doesn't fit how it is hosted, so navigation from artist and album taps fails. Those taps should navigate as intended, and track taps should keep working.

SearchFragment's click handler reads the mime type of the tapped row. For an artist it takes the ARTIST column, and for an album the ALBUM column. It then checks whether `getLifecycleActivity()` is a QueryBrowserActivity before calling `openList` with 100 for artists or 101 for albums. `getLifecycleActivity()` is not the usual way for an androidx Fragment to reach its host. The standard accessor is `getActivity()`, which returns the hosting FragmentActivity, or null when the fragment is detached. So I'm switching both checks and casts to `getActivity()`. The `instanceof` test still handles the null case, so a detached fragment or a different host still does nothing, as the comment says. I'm not using `requireActivity()`, because it would throw when the fragment is detached.

The search rows now come from a CursorAdapter that splits artist, album and track rows by the mime_type column. That matches the branching here. The track branch, which plays by row id, stays as it is. A test should host the fragment in QueryBrowserActivity, tap an artist row and an album row, and check that `openList` receives the right name with 100 and 101. It should also check that in another host those taps do nothing.